The GPNSR dashboard screen calls several library methods through short, unclear names: the fused location client lookup, last-location fetch, reactive geocode and reverse-geocode calls, the Glide avatar load chain, and hiding the support action bar. These names are hard to read, give no hint of what each step does, and probably do not match the public APIs of the libraries the project builds against. The calls should use the libraries' documented method names so the code reads clearly and stays maintainable, while the screen keeps behaving exactly as it does now.

Today the dashboard fragment gets the device location with LocationServices.b(getContext()).e() and then attaches a success listener. It reverse-geocodes that location with ReactiveLocationProvider.e(INDONESIA_LOCALE, lat, lon, 1), and it geocodes district names with .a(district, 1) in two places. The avatar loads through Glide.with(this).x(photo).a(RequestOptions.O0(2131233825)).a(new RequestOptions().G0(new CenterCrop(), new CircleCrop())).V0(iv_avatar). In onCreateView it hides the action bar with getSupportActionBar().k(). None of these names say what they do, so reading the location, geocoding and image flows means guessing from argument shapes.

The cause is plain: the calls use unclear names where the libraries publish readable ones. From the arguments and the surrounding types I can map each one. b(context) is getFusedLocationProviderClient and e() is getLastLocation. The locale-plus-coordinates call is getReverseGeocodeObservable and the string-plus-count call is getGeocodeObservable. On the Glide chain, x is load, a is apply, O0 is the static placeholderOf, G0 is transforms and V0 is into. k() on ActionBar is hide(). The sibling dashboard fragment, the community adapter and detail activity, and the transaction detail screens use the same names, so I'm doing them in the same pass. There, t, w and A become setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, M0 and n0 become errorOf and placeholder, f becomes clone, J0 becomes circleCropTransform, and the nested scroll view's P becomes smoothScrollTo.

I'm doing a straight one-to-one rename rather than reshaping anything, such as pulling the avatar options into a shared RequestOptions or moving location fetching elsewhere. The aim is readability with zero behaviour change. Mixing in structural edits would make it harder to confirm each call still means the same thing. The arguments stay as they are: the placeholder resource 2131233825, the CenterCrop-then-CircleCrop order, the INDONESIA_LOCALE, the max-results value of 1, and the io/main-thread scheduler pair.

The listener attachment after getLastLocation is still the short .i(new OnSuccessListener<Location>() ...). I'm not touching it here, but it needs a look later to confirm which Task method it is. The null checks stay as they are: the one around getSupportActionBar() before hide(), and the existing handling of a null last location inside onSuccess. In the detail activities the unguarded setHomeAsUpIndicator after the null-checked block stays exactly as placed. I also need to check that the Glide generic types still line up once load and apply are named. The casts in the other dashboard fragment suggest the return types matter there.

For verification, the project must compile against the real library APIs. A test, or at least a manual pass, should pin down a few things. On the dashboard, the action bar is hidden. When a last location exists, the weather lat/lon preference is written and a reverse-geocoded address comes back. District geocoding still resolves. The avatar shows the placeholder and then a circle-cropped image.